Test runs of the game are not repeatable. Freestyle mode puts the thrower at a random spot. Only one test pins that spot, by seeding the random generator itself, so any other test that starts a game gets a different spot on every run. Every game a test starts should draw the same random numbers, so that the tests' fixed aims always fit the thrower's position and results do not change from run to run.

GameDriver's start path clears some static singletons, CollisionEventHandler.myInstance and TimerEventHandler.myTimerTask, before it builds the SolonGame_2 activity. It never touches the shared Random in Indicators.myRandom. Because that field is static, its sequence carries over between tests and depends on test order. Today scoringThrowChangesScoreAndCounters works around this by reflecting into myRandom and calling setSeed(1) before startMode(44). Other tests that aim from a fixed point get no such guard.

I'll move the seeding into GameDriver, right after the statics are reset, so every start reseeds myRandom to 1. The field is private static, so I need a small reflective getStatic helper next to setStatic, with the same AssertionError wrapping. I reseed the existing Random instead of replacing it because the Indicators code may hold or expect that instance. Seed 1 is the value the scoring test already relies on, so that test can drop its own reflection and keep passing. It is probably worth checking whether that test's Field and Indicators imports become unused. A test should confirm that two consecutive starts put the thrower at the same spot, and that the scoring throw still changes the score and the counters.